The camera overlay view and several binding classes look up their required child views through a helper, B3.K_2.h. That name says nothing about what it does. Some bindings also implement an interface with an equally unclear name, P2.a_2. A reader has to chase these helpers to learn that they only find a child view by id. Those lookups should go through the standard AndroidX view-binding utilities, so the code is readable and consistent with the rest of the ecosystem. Behavior must stay the same: a required view that is missing still fails binding.

In CameraOverlayView, the child at index 0 is bound by calling B3.K_2.h for imvClose, imvFlip, imvResize, previewView and cameraTextureView. Each result is cast to a nullable view type. A null result builds a NullPointerException that carries the resource name from getResourceName. The root is cast to RelativeLayout. The helper probably just searches the child tree by id, but its name hides that. The same pattern appears in other binding classes, both Kotlin and Java, including TextHighlightDialog, ToolbarTitleBinding, ExportProgressBinding and ContentMainBinding. Some of those implement P2.a_2 instead of a named binding interface.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, since it exists for exactly this lookup. I will keep every null check and cast around it, so the missing-view error messages and the ClassCastException behavior on a wrong type stay the same. I could wrap the helper in a better-named local function, but that would keep an unclear dependency alive. Using the library call means one less thing to explain. In the Java bindings I will also switch the implemented interface to androidx.viewbinding.ViewBinding. That step probably only works if the old interface has the same shape, presumably a single getRoot method, so I still need to check it. The import for ViewBindings goes into each file, and the viewbinding artifact must be on the module's classpath.

I need to confirm that findChildViewById matches the old helper's semantics, especially whether it searches only direct children or the whole subtree. A test should inflate the overlay layout and assert that every field binds. It should also remove one required id and check that the NullPointerException message names that resource.